The drawing, font and alert code in the Game class passes bare numbers to the MIDP API: anchors like 3, 17, 20 and 24, font arguments like (0, 0, 16), and a timeout of -2. The MessageLog font is built the same way. Readers have to decode these from comments or the spec, and some comments exist only to explain a number. I want these calls to read in terms of the platform's own named values, so the code explains itself. Nothing the player sees should change: the same layout, fonts and alert behaviour.

Right now the Game class sets up its four fonts with Font.getFont(0, 0, 16) or (0, 0, 0). Every drawImage, drawString and drawSubstring call passes an anchor as a literal int. The splash image, the entity sprites and the banner use 3. The background, the HUD image, the lives digit and the error message text use 20. The high-score letters use 17. The right-aligned score digits use 24. The save-failure Alert gets setTimeout(-2). Several comments exist only to translate these numbers, such as "Anchor 3 centres the image", "Anchor 20 is TOP | LEFT" and "-2 is Alert.FOREVER". That shows the numbers don't carry their meaning on their own.

The fix is to write the MIDP constants in place of the literals. The values must match exactly, because the goal is zero behaviour change. FACE_SYSTEM and STYLE_PLAIN are both 0. SIZE_MEDIUM is 0 and SIZE_LARGE is 16, so the default font becomes SIZE_MEDIUM and the other three become SIZE_LARGE. For anchors, HCENTER | VCENTER is 1 | 2 = 3, TOP | LEFT is 16 | 4 = 20, HCENTER | TOP is 1 | 16 = 17, and TOP | RIGHT is 16 | 8 = 24. Alert.FOREVER is -2. These are static final ints, so the compiler inlines them and the output is equivalent. MessageLog's font uses (32, 1, 8), which is FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. I'll convert that in the same pass so the two files stay consistent.

I could define local named constants in Game, or keep the numbers and improve the comments. Local constants would duplicate what the platform already names and could drift from the spec. Comments are exactly what goes stale. Using Graphics.*, Font.* and Alert.* directly makes the meaning checkable against the API docs, and the comments become unnecessary. I'll trim the ones that only restated numbers. The comment on entity drawing still says posX/posY is the sprite centre, because that is the useful fact. The score comment keeps "right-anchored" but drops "(anchor 24)".

While I'm in the HUD code, two calls add a literal zero: viewHeight + 0 and rowY + 0. I'll drop the zero so those lines read the same as their neighbours. This is purely cosmetic.

The edge case that matters is anchor validity. MIDP rejects VCENTER for text drawing, where only TOP, BASELINE or BOTTOM are allowed, with IllegalArgumentException. Every use of HCENTER | VCENTER here is a drawImage call. The text calls use TOP | LEFT for the message string and HCENTER | TOP for the high-score letters, so all of them stay legal. I also need to write each OR pair so it really equals the old literal. Mixing up LEFT and RIGHT would quietly move the score digits, so I'll check 24 against TOP | RIGHT in particular. Colour values like 16711680 and 0 are plain RGB ints with no named MIDP constants, so they are outside this change.

For testing, the main thing is that the rendering is identical. The splash screen should still be centred, sprites should still be centred on their positions, and the HUD image should sit at x 40 on viewHeight. The score and high-score digits should stay right-aligned at x and x + 123. The high-score entry letters should stay centred in their cells. The save-failure alert should still wait for the user to dismiss it. The fonts should come out the same sizes, and the MessageLog overlay should still be small bold monospace. A simple check is to compare screenshots of the splash, in-game HUD and high-score entry before and after. Running a quick comparison of the constant values against the old literals would catch any mistyped anchor.